The menu dialog's close button is wired to a listener class with an unclear name, so its behaviour is hard to read or maintain. The button should step back one page, or dismiss the dialog on the first page, through a clearly named handler kept with the dialog.

Right now `onViewCreated` looks up `x_close_dialog`. If the view exists, it attaches a `new RPGPlusMenuDialog$1(this)` listener and enables or disables the button according to `mCancelable`. The `$1` name is unclear, and it is not obvious from this file what that class does. The button is meant to go back a page, or dismiss on the first page. So I'll give the dialog a small named static nested class that holds a reference to the dialog and calls `popBackStackOrDismiss()` on click. I still need to confirm that method exists on the dialog or its base class and is reachable from the nested class.

I prefer a named static nested class over an anonymous class or a lambda. It keeps the same "pass the dialog in" shape the current call uses, and gives the behaviour a documented name. The null check on the button and the `ViewUtil.enableView` call stay the same. Any separate definition of the `$1` class, and any other references to it, probably need removing or updating.

A test should check three things. On a nested page, a click pops exactly one page. On the first page, a click dismisses the dialog. When the dialog is not cancelable, the button is disabled.